Three things on the home screen go wrong today. After the device language (or mobile country/network code) changes, app titles and icons keep showing in the old language until the launcher process dies, because cached entries are never reloaded. Shortcut labels on the home screen ignore the theme's font, unlike other themed text. And the screen editor's reminder does not count visits to the screen editor made through the settings, so it never appears from that path. Titles should follow the current language, labels should use the theme font, and those visits should count toward the reminder.

The launcher takes its icon cache from the application object in onCreate, so the cache outlives the activity. When the system locale changes, the activity is recreated but the cache still holds titles and icons resolved under the old configuration. Nothing compares the current configuration with the one the cache was filled under, so stale labels stay until the process restarts.

I want to check this once in onCreate, right after mIconCache is fetched and before anything builds views from it. I read a stored LocaleConfiguration through LocalConfigHelper and compare it with the current resources configuration: the first locale from getLocales(), plus mcc and mnc, because a carrier change can also change resources. If any of them differs, I save the new values and flush the cache. For that, IconCache needs a flush method that clears its map under the same lock it already uses. I don't want to flush on every onCreate, because recreations for rotation or theme would then reload everything for nothing. On the very first start, the stored values probably don't match, so the cache is flushed once while still empty, which costs nothing. getLocales() needs API 24; I should confirm the minimum SDK allows it. A test should switch qualifiers to French and expect the new label. It should then change the activity's label without changing locale, start again, and expect the old cached title to stay. That pins down both the flush and the absence of needless flushes.

The home-screen shortcut creation sets the icon, text and listeners, but never applies the theme font, so those labels fall back to the default typeface. Calling ThemeUtils.setTypeface on the new TextView next to setText fixes it. The theme test can compare a label's typeface on the current page with the launcher's.

For the reminder, onResume already refreshes the time-based reminder, and resuming is what happens when the user comes back from the settings screen editor. So I'll configure the SCREENEDIT reminder there and then perform reminders. I'm passing 0 as the second argument to configReminder, and I still need to check what it means inside IntelligentReminder. A test should open the editor from the settings three times and expect the cling to show only on the second visit. Once dismissed, it should not return.